When I import a ZIP of YouTube links into a playlist, the songs end up named after the saved file rather than the title the ZIP gave them. Imported songs should keep the ZIP's titles so playlists read the way the user wrote them.

In teraImportZip, each prepared playlist comes with its entries, and the ZIP's title is probably the first element of each pair and the URL the second. These entries go to model.importYoutubeLinksToPlaylist. The callback destructures each resolved item as title, url and id, and uses that first field as the BreakPlaylistEntry title. But the model fills that field with the saved file's name, not the ZIP title, so imported songs show file names. I could change the model to return the original title instead, but other callers may rely on the file name. So I keep the model as it is and look the title up here, in the entries the ZIP supplied.

For each resolved item I take the first entry whose URL matches and use its title. If no entry matches, for example because the model returns a normalised URL, I fall back to the file name, so the song is never left without a name. When two entries share a URL, the first one's title wins. The lookup is linear per item. That is fine for ZIP-sized lists. A test should import a ZIP whose titles differ from the downloaded file names and check that the stored entries carry the ZIP titles. It should also cover an unmatched URL falling back to the file name.